The method printDBGrvTable, which builds the grouped results table, is hard to read because its names mislead. Two parameters are called printedCount and dbName, but their positions carry a time interval and an output format. The vector of converted database fields is called as if it held time-interval names. The per-record plugin test is called tbl, and the formatted cell text is value_string2 with no value_string beside it. Maintainers want names that say what each thing holds, so the method can be followed and changed safely. The rendered table and all callers must behave exactly as they do now.

Today printDBGrvTable takes a first int and a fourth String named printedCount and dbName. Callers pass these positionally, and the values in those slots are a time interval and an output format. Inside the method, convertFieldNameToDatabaseField(dbTemp) returns DatabaseField objects. These are stored in udbTimeIntervalNamesVector and later walked as dbfield entries. PluginTest.fromMasterFileRecord builds a test object that is kept in tbl and handed to dbfield.plugin.getDatabaseValueForField. In the rendering loop, the averaged and formatted number goes into value_string2 and is written into the anchor of each results cell.

Nothing here is functionally wrong. The issue is that each name suggests something the variable does not hold. The "tbl" name and the "2" suffix make a reader hunt for a table or a first value_string that does not exist. So the fix is renaming only: timeInterval and outputFormat for the parameters, dbFieldVector for the converted fields, test for the PluginTest, and value_string for the cell text. Renames in Java leave bytecode behaviour and call sites untouched. Positional callers and the signature's types and order stay the same.

I could instead add comments or a small holder type for the field list. The names themselves are the confusion, though, and a wrapper type would touch more code for no gain. I am not adding logic, reordering arguments, or changing the HTML produced. The criticalOptionKey lookups, the title text and the clickForStandardReport link all stay as they are.

There are risks to check before renaming. If the body still refers to printedCount or dbName somewhere, those references have to move to the new names, or the method will not compile. I need to search the whole method for them. Java also forbids a nested local from shadowing an enclosing local or parameter. So I must confirm that no outer scope in this method already declares value_string, test, or dbFieldVector. The same goes for timeInterval and outputFormat clashing with locals declared further down. The identifier "test" is a plain local name in Java and not reserved, but I should check that it does not collide with a field the code expects to read in that loop. If the method had relied on the field, shadowing it with a local named test would silently change meaning. A grep inside the method should settle this.

No other file needs to change. Parameter names are not part of the call contract, and the vector, test object and string are all method-local. Any javadoc or comments in this method that mention the old names should be updated so they do not drift.

For testing, the goal is to show identical output. Render a grouped table from a fixed set of MasterFileRecord results, with both double-valued and long-valued fields and at least one critical threshold. The HTML should match byte for byte, including cell values, title attributes, colStyle and the JavaScript link arguments. A compile of the file already catches most rename mistakes, but this rendering check guards against an accidental shadowing change.